When saving the cropped avatar fails, the profile screen crashes. The same happens on the other screens that crop and save a photo. In that case the app should show a short "图片保存失败" message and stay put, not proceed with a missing file path.

After a crop, the result handler in PersonInfoActivity takes the 320 by 320 bitmap from photoPicker.getCroppedBitmap. It assigns whatever photoPicker.saveBitmap returns straight to iconPath and then calls iconPath.split("/") to get the file name. saveBitmap probably returns null when writing the file fails. When that happens, split throws a NullPointerException and the activity goes down. Worse, iconPath already holds null by then.

I'll put the result in a local variable first. If it is null, I show a Toast with "图片保存失败" and return early. Only on success do I assign it to iconPath. That way a failed save doesn't wipe out the previous iconPath, and avatarUrl isn't touched either. ReleaseTrainActivity (photoPath) and CommodityDescribeActivity (path before building UploadingPicParamBean) need the same guard. A test should make saveBitmap return null and check for no crash, the toast, and unchanged iconPath.